TimerCountdown's parameters are being renamed from totalDuration and pausedDuration to totalTime and pausedWith, and ArlaTheme.colors.backgroundColor is no longer called as a function. The timer countdown preview no longer compiles. It needs to build against the current API and render the same way as before.

The preview puts TimerCountdown in a full-width Row and passes totalDuration, pausedDuration, endTime and a fixed UTC zoneId. The composable's parameters are becoming totalTime and pausedWith, so the named arguments no longer resolve. The Row background calls ArlaTheme.colors.backgroundColor() as a function. The current theme API expects it as a property, so that call has to become a property read. The preview's own totalDuration value and the pausedDurationState and endTimeState readers stay as they are. Only the argument labels and the color access change. Renaming the preview's locals would add churn for no gain.

The behaviour stays the same. A non-null pausedWith still means paused, and the UTC zone still pins the end-time text. Other call sites of TimerCountdown and other previews probably need the same label updates, so I'll check them. A compile of the preview module is the meaningful check, along with confirming that paused and running states still render.